The track-list test covers listing recorded tracks by chart and day, renaming them, reversing them into a route, and deleting them. It never checks that a recorded track can be opened for viewing, yet that is the first thing a user does with one. I want the test to also view the listed record and confirm that its saved parts load as a single track at the expected zoom with the expected number of edges, so a broken viewer shows up as a test failure.

Right now the test builds a day file under the "browse" chart's tracks directory and checks that TrackStore lists it as "Jan 5, 2026" with one record. That record's pop() is the date of RecordedTrack.T0. From there the test goes straight to RouteReverser, then renaming and deletion. Nothing loads the record's track data, so a fault in the load path would pass unnoticed. The simplest fix is to view that same record with a TrackLoader, just as the app does, right after it is listed and before it is reversed. That way the viewed data is the untouched recording. I construct the loader with a null first argument and a callback that stores the resulting Track in a field, with "browse" as the chart and true as the last flag. Then I call addTrack(rec) and process().

I still need to check two things: that the loader runs synchronously when process() is called directly, and that a null first argument is accepted. If either fails, the field will be null and the test will throw instead of failing cleanly. The assertions should pin down zoom 13 and 3 edges, which is what the fixture's saved parts should merge into as one track. I also need to import milator.tracker.Track and update the test name and class comment to mention viewing.